NoticeDialogFragment and several sibling dialog fragments do not use the standard DialogFragment lifecycle and dismissal methods. They override a method named a(Bundle) and call c(true) and d(), whose names are unclear and do not match the framework API. The fragments should compile against the standard API. They should be retained and styled on creation, and their buttons should close them without failing after state is saved.

Today NoticeDialogFragment overrides a(Bundle), calls super.a and then c(true) before setStyle. Its two button click handlers call d() before invoking onLeftClick or onRightClick, and only when a listener is set. The Javadoc on NoticeListener also refers to d(). None of these names match DialogFragment's documented methods, so the override is probably never reached as onCreate, and it is unclear what c and d resolve to. I will override onCreate and call setRetainInstance(true) before the existing setStyle. Both handlers will call dismissAllowingStateLoss rather than plain dismiss. A click can arrive after the activity has saved its state, and dismissing should not throw in that case. I will keep the order of dismiss first, then the listener call.

The same renaming applies to FingerprintDialogFragment, BarcodeFragment, ProgressDialogFragment and ZoomEnlargeDialogFragment, and their comments need the same updates. A test should check that after onCreate the fragment is retained and uses the Material light dialog theme. It should check that each button dismisses the fragment and calls the matching callback exactly once. It should also check that clicking with no listener set still dismisses without error.